The history flow test for a returned parcel stops once the return trip is ON_THE_WAY and never confirms that the return can be completed. The test should drive the return to the end and check that the backend records it as RETURN_TO_SENDER_DONE. Without that, a break in the final return steps goes unnoticed.

Right now the test in HistoryFlowTest waits for beginTrip to become visible, clicks it, and then polls backend("routes/o1104") until the return stop, of type RETURN_SENDER, shows status ON_THE_WAY. That is where it ends. The return leg is only half covered: the driver also has to mark arrival and then confirm the hand-back, and nothing currently checks that those two actions reach the backend.

I want to follow the same pattern the test already uses. On the `back` screen I find btnArrivedReturn, wait until it is visible, and click it. Then I find btnReturned, wait for it, and click it. Last, I poll the route JSON until it contains "status":"RETURN_TO_SENDER_DONE". The waits matter because each button probably only appears once the previous status change has gone through. Clicking without waiting could act on a hidden view and make the test flaky. The final assertion only looks for the status string and does not tie it to the return stop's id, which is probably enough, since that status is specific to returns.